The battle message handler still uses the old names for several members it relies on: the card's option data, the master screen's pending hero list and its two counters, and the battle HUD call that starts a fight. Those members now go by other names elsewhere, so the handler no longer builds. It needs to use the current names and keep behaving exactly as before: the first-card selection and queued-battle dispatch, including the status text.

Two spots in this handler touch other classes. The first is the loop over cards. For i == 0 it marks the card as selected, gives it a yellow RoundedBox foreground, sets the title to the first of the card's choices, and stores the card's data as currentSelection. The second is case 8352 + 11. It reads the size of the pending hero list on MasterScreen and stores it in a static byte. If the list is not empty, it sets a second static byte to 1, takes the first entry as a Hero and shows avatar 0x202. It then builds the "total / current" detail text from the two bytes, hands the hero to BattleHud, removes that entry and increments the current counter. The BattleDialog comment already says mode 1 drains MasterScreen.items, so the list is probably now called items.

The fix is a rename and nothing more. card.option becomes card.info. queue, queueTotal and queueIndex become items, flagF and flagE. BattleHud.sendAction becomes enterBattle. I won't add aliases under the old names. Two static byte fields tracking the same counter could drift apart, and this handler and whatever drains the list have to share one pair. The logic stays as it is: the byte cast of the size, the counter starting at 1 and being bumped only after removal, and one hero sent per message.

Any other callers of the old names still need a check. A test should cover two cases. With two heroes queued, one 8352 + 11 message should leave the total at 2, the current counter at 2, one hero still in the list, and the first hero passed to enterBattle. With an empty list, the total should be set to 0 and the current counter should not change.